The friend-select cell still uses the old chat entry points. When a friend is picked, it should share the song through the current share helper and then open the chat with that friend using the reworked chat-room model. That keeps this screen consistent with the other chat screens and keeps it compiling against the new chat code.

On click, CellFriendSelect checks whether the action is "SHARE". If so, it loads the Music for song_id and calls MusicShareHelper.getInstance(context).share(...) with showChatView false. It then calls NaviUtils.showChat with the context, the friend's id and name, and the adapter's data cast to a Bundle. After that it finishes the activity. The chat layer is moving to models.chat.ChatRoom, and the other cells now open chats through showChat(Activity, ChatRoom). The helper is obtained through newInstance, so this cell has to follow both changes.

I will build a ChatRoom from fri_id and fri_name, the same way MusicShareHelper does, and cast context to Activity. The code already makes that cast when it calls finish, so it adds no new assumption. The adapter Bundle no longer goes to showChat; whether anything needed it still needs a look. A test should confirm that picking a friend with the SHARE action saves the share message and opens the chat for the right friend.